Starting a new world right after leaving one should wait for the old integrated server to finish stopping. Today that fix depends on an extra accessor mixin just to reach the server's thread. It should work against a plain integrated server, with one less mixin to keep applying.

The start-game handler in MixinMinecraftStartGame currently gets the old server's thread by casting it to MinecraftServerAccessor and calling `polyplus$getThread`. That is why the test has to build an anonymous IntegratedServer that also implements the accessor and forwards to getRunningThread(). The server probably already exposes that thread through getRunningThread(), so the accessor only adds another mixin target that must match. If the cast ever fails, the wait silently breaks. I want the handler to ask the server for its running thread directly, and to drop the accessor interface and its mixin config entry.

The test then shrinks to a plain IntegratedServer("old") placed in field `f_54883745`. The import of the accessor goes away. The test must still pin down the real behaviour. Leaving the world stops the server without waiting, as the game does. Starting a new world must then block until that server's thread has ended. I should also check the case where no server is set or its thread is already dead, so the handler does not wait needlessly.